Building the multilayer perceptron model fails when optional node settings are left unset: hidden layers, random seed, number of rounds, input size, the expert flag, solver type or block size. An unset setting should fall back to its default, or be left out of the parameters, instead of breaking the build.

Today the build peer reads each optional property with `properties.getProperty(...).toString()`. A missing value therefore throws a NullPointerException before the later null checks, such as `strinputNumber != null`, can run. `strexport.equals("true")` fails the same way when `setExpert` is unset. Those null branches already exist and already choose defaults. So I keep nulls flowing: `Objects.toString(value, null)` in place of the direct `toString()`, and `"true".equals(strexport)` for the expert check. That is less intrusive than passing default strings into `getProperty`, which would duplicate defaults the code already applies. The model view's `setData` also has to accept missing values, because null inputs and an empty hidden-layer list would otherwise break the summary.

The test leaves `numHiddenLayers`, `randomSeed`, `numRound`, `numInputNumber` and `setExpert` unset together. It expects layers of "[3, 2]", seed 1234L and maxiter 1000. A second case leaves `solverType` and `blockSize` unset, probably with expert mode on in the default node. There the params must contain neither "blocksize" nor "solver".